The tablet watch list page no longer builds against the current fragment base class and shared helpers. It still calls the short, unclear names for strings, the host activity, arguments and view teardown, and the old names for the popup holder, dialogs, navigation, market-mode check and watch list storage. The neighbouring stock pages are moving to the current names. The watch list page needs to follow so the tablet build compiles. It must behave as before: show disclaimers, load quotes for the current market, open stock details on tap, confirm removal on long press, and release its views.

Today WatchListPage gets its strings through a(...) and its host activity through k(). It hands arguments to the detail page through g(bundle) and tears down in f(). What these short names do is only clear from context. The base class and the sibling pages StockIndexPage and StockIndexFragment are moving to the standard Fragment names: getString, getActivity, setArguments, onDestroyView and onCreateView. Any call left on the old names will no longer resolve. The project helpers the page uses have new names as well, so the page is now out of step on both counts.

The fix is a rename throughout the page, with no change in behaviour. Every a(...) becomes getString(...) and every k() becomes getActivity(), including the qualified WatchListPage.this forms inside the async task and the AlertDialog builder. Opening the detail page uses setArguments and getNavigation().pushFragment, matching what StockIndexPage now does. The override f() becomes onDestroyView(), and it must call super.onDestroyView() so the base class still does its own teardown before the page clears stockUpCell, stockListUpCell and the disclaimer views. I considered keeping thin shims with the old names in the base class. I'm not doing that, because the sibling pages are already dropping the old names and shims would leave two vocabularies in use.

The project-side renames follow the same mapping as the other pages. The market check isHkMode() becomes isUpdateEnabled() on getCiticApplication(), the call StockIndexPage now uses for its HK title. In WatchListManager, getHkSymbols, getShanghaiSymbols and getShenzhenSymbols become getWatchList, getShWatchList and getSzWatchList. removeHkSymbol and removeChinaSymbol become removeWatchCode and removeStock. getPopupLayout() becomes getPopupWindowHolder(), and openPage becomes pushFragment. I need to confirm that each new manager method reads and writes the same per-market list as the name it replaces. A swapped mapping would still compile but would remove codes from, or load quotes for, the wrong market.

Two dialog calls change shape, and both need a look. createConfirmDialog took a cancel label and a null listener. createDialog takes only the OK label and listener, so I have to check that it still offers a way to dismiss without confirming. The removal must keep happening only inside the confirm callback, so cancelling leaves the watch list and rows alone. Also, createAlertDialog was called without show(), while showAlert by its name displays the dialog. I should check what the old call did, so the error alert for codes 101, 105, 106, 110 and 999 behaves the way users expect.

Several things stay as they are. The long-press listener still returns true, so no item click follows it. The confirm callback still reads the market mode at confirm time. The timer still checks only the Shanghai list outside HK mode, and still skips loading when that string is empty. In HK mode, runInBackground still requests quotes even for an empty symbol string. onTransition keeps its null guards, so a language change after onDestroyView does not touch released views. I am not changing any of this logic here.

A test should cover the following. In each market mode, confirming a long press removes the symbol through the matching manager call and drops the first matching row. Cancelling or dismissing leaves the list untouched. A tap pushes a detail page whose arguments carry the row's Symbol and a DetailedTypeIndex of "watchList". After onDestroyView, a language transition does not crash. The error codes produce one visible alert.